The second chat screen misbehaves on a brand-new conversation and when sending pictures. Opening a chat with someone we have never messaged asks for history starting 30 messages before the end, which goes below zero when there are fewer than 30 messages. A picture the user sends is stored and sent, but the visible list is never told about it, so the sender does not see their own image. Incoming messages should also update the screen on the main thread, on both chat screens. These flows need test coverage on the second screen, as the first screen already has.

In MyChatActivity2 the history load calls getMessagesFromOldest with a start of getAllMessage().size() - 30. For a conversation just made by Conversation.createSingleConversation, the size is 0, so the start is -30. Whatever the SDK does with a negative offset, it is probably not "all messages from the first". I'll clamp it with Math.max(0, …) so short histories load from the first message. I won't add a special case for new conversations, because the clamp covers any history under 30 messages. In the picture-result path, the image message is sent and added to mMessageList, and then only a delayed handler message (what 1) follows. The adapter gets no notification, so the new item doesn't show. I'll call the adapter's onDataNoChanger with the list right after adding, which is probably how it refreshes itself elsewhere. That needs a check.

Both activities register with JMessageClient and handle MessageEvent in onEvent. That callback probably runs off the main thread, yet it touches views and adapters. Renaming it to onEventMainThread in MyChatActivity1 and MyChatActivity2 makes the SDK deliver on the UI thread. The comments that refer to onEvent (the registration note in MyChatActivity2, and the onDestroy and isUpData notes in MyChatActivity1) need updating to match.

For tests, MyChatActivity1Test already contains the whole pick-a-picture sequence inline. That covers writing a tiny PNG to the cache dir, registering an AdapterDataObserver, clicking img_add_picture, and feeding the result back. I'll pull that into a static helper that takes any Activity and RecyclerView.Adapter and returns the "told" flag. The existing test keeps its server-side assertions: image type, recipient username, url on the test server, and three messages in the list. The helper is reusable because both screens share the R.id.img_add_picture button.

The new test opens MyChatActivity2 with a targetId and an empty targetAppKey, with no orderId, so the order lookup is skipped. It first asserts the adapter starts empty, which pins the clamped history read on a fresh conversation. It then sends a picture, waits for one imMessage on the server, and asserts the adapter shows one item. It also asserts the observer fired, so the sender's own image visibly appears.